The lookup and removal methods in CacheManager cast the result of the cache's iterator() to Iterator<PlayerData> and cast every element returned by next() to PlayerData. These casts are noise: they bring unchecked or redundant-cast warnings, make six near-identical methods harder to read, and could hide a real type mismatch if the cache's declared type ever changes. The iteration should rely on the cache's own generic type, with no explicit casts. Lookup, containment and removal by name or UUID must behave exactly as they do now.

Six static methods in CacheManager walk the cache the same way: isinCachebyUUID, removeCachebyName, isinCachebyName, getCachebyName, getCachebyUUID and removeCachebyUUID. Each takes CacheManager.cache.iterator(), casts it to Iterator<PlayerData>, then loops while hasNext() and casts each next() to PlayerData before comparing getName() or getUuid() against the argument. The isin methods set n from flags[1] on a match. The get methods record the matching player in data, and so do the remove methods. None of that logic needs to change. Only the casts are in question.

The casts treat cache's element type as if it were unknown. If cache is declared with PlayerData as its element type, which it probably is given how every method treats its contents, the casts are redundant. The cast to the parameterized Iterator<PlayerData> can also produce an unchecked-cast warning, depending on the declared type. The real risk is quieter. A cast compiles against almost any source type, so if someone later widened or changed the cache's element type, these methods would still build and would fail only at runtime. Without the casts, the compiler checks that the cache really yields PlayerData.

The fix is to assign iterator() straight to the Iterator<PlayerData> local and assign next() straight to the PlayerData local. I considered turning each loop into an enhanced for, or a stream with filter and findFirst, since the loops are plain linear scans. I'm not doing that here. The loops carry odd constructs: a bare "".length() statement and an if on a constant expression before the while, and isZero/isNonZero wrappers around boolean-to-int conversions. Their purpose is unclear, and reshaping the loops would mean deciding what to do with them. Keeping the structure and only dropping the casts limits the change to types and keeps behaviour the same.

The one precondition is the declared type of cache. Before making the edit I still need to check that field's declaration. If it is a raw type or holds something wider than PlayerData, removing the casts will not compile, and the field declaration would have to be tightened first. The code iterating the cache elsewhere would probably need a look too. If cache is already typed with PlayerData, nothing outside these six methods has to move.

On edge cases, the behaviour under duplicates and misses stays as it is. The loops do not break on a match, so the get and remove methods that assign data end up with the last matching entry, and an empty cache or no match leaves data null and n at flags[0]. A null name or UUID stored in the cache would still throw from getName().equals or getUuid().equals, exactly as now. Cast removal doesn't touch any of that, and I'm deliberately not folding behaviour changes into a type cleanup.

A test should pin down that behaviour so the cleanup is provably neutral. For both name and UUID, put a few PlayerData entries in the cache. Then assert that isinCachebyName and isinCachebyUUID return true for a present entry and false for an absent one, that getCachebyName and getCachebyUUID return the matching instance or null, and that the remove methods drop the matching entry and leave the others. Beyond that, the main check is that the class compiles cleanly without cast or unchecked warnings in these methods.